The launch-day tracker still calls into the old helper classes for preferences, version lookup, logging, time formatting and install detection. The SDK is moving to a new application base and helper layer, and those old entry points are being retired, so this class will stop building once they go. It needs to run on the new layer with unchanged behaviour: the same preference keys, the same per-version and per-day launch counts, the same first-play time handling and launch-day arithmetic. Existing users' stored counters must carry over untouched.

Today the tracker reads and writes its counters in three ways. It uses AppHelper.getPrefInt and putPrefInt for the version and day counts and for user_firstPlayTime and user_playTimes. It uses PrefsStore for the DBT_LAUNCH_* day markers and the last launch time. It uses LaunchHelper for the launch-day key and for install detection. Logging is split between AppHelper.log and LogUtil, and dates go through TimeUtil. All of these belong to the layer being retired. The job is to move every call to the new equivalents without changing what gets stored or computed.

Most swaps are one-for-one. Int preferences go through UserAppHelper.getIntPref and putIntPref. The context comes from UserAppHelper.getApplication(). Version names come from AppVersionUtil, and the Cocos check uses UserAppHelper.getAppTypeName(). Install detection moves to AppFlags.isInstallVersion. Logging goes to AppLogger, formatting to CommonUtil.formatDateWithPattern, and daysBetween to DateUtil. The long last-launch time uses SharedPreferencesUtil.getLong and setLong, because the int helper cannot hold it. Keys and default values stay as they are. If the backing file changed, every existing user would drop back to day 1 and launch count 0. So I still need to confirm two things. UserAppHelper's int prefs must use the same file AppHelper used. SharedPreferencesUtil's default file (package name plus "_preferences") must match what PrefsStore wrote to.

The one real design choice is the key in updateLaunchCount. It used LaunchHelper.getLauncherDays(context). I could look for a matching helper in the new layer, but this class already has getLaunchDay(context), which works out the same day number from the first-play time. Calling it keeps the logic in one place. One side effect comes with it. For non-Cocos apps, getLaunchDay stores user_firstPlayTime when that value is 0, and it writes a log line. recordLaunch calls updateLaunchCount, so a launch can now set the first-play time earlier than before. That should be harmless, because any later read keeps the stored value. Still, the key should come out the same as the old helper's, and I should check that it does.

Some edge cases have to behave exactly as before. getLaunchDay falls back to the application context when it gets null, and returns 0 if that is null too. A negative first time matches neither branch and gives 0. The Cocos branch reads Cocos2dxPrefsFile and never writes our prefs. getVersionLaunchCount must still return 0 on a fresh install. The plain-day counters advance by exactly 1 however many days were skipped. Setting the clock back must change neither the plain counters nor the stored last launch time.

Beyond this class, AppLogger, CommonUtil and SharedPreferencesUtil sit in com.common.common.utils. Whether this file needs imports for them depends on its package, and that still needs a look. StatusChecker stays as it is. Other callers of the old helpers probably need the same migration.

Tests should pin down these points. recordLaunch raises the count stored under the version-name key and the count under the day key. firstLaunchToday is set only when the day key was 0. getVersionLaunchCount returns 0 when the install flag is set. getLaunchDay returns 1 on a first run and 1 plus the days between otherwise. getCurrentPlainLaunchDay-style counters move up by one on a later day and stay put when the clock goes back. loadLastLaunchTime keeps the earlier stored value when the clock is behind. Values written through the old helpers must still be read back through the new ones.